The badge list screen drives its handler messages and its dialogs with bare integer codes, such as 760 to 767 for list loading, icon changes and Facebook sharing, and -7 and -8 for the Renren notice and the login-required prompt. These numbers say nothing about what they mean, are repeated between senders and receivers, and can drift from the codes used elsewhere in the app. I want every one of these codes on this screen to refer to the project's shared named values, so the screen is readable and stays consistent. Its behaviour must not change.

This activity uses three kinds of integer id. The `handler` switches on `msg.what`: 761 refreshes the badge list when `badge_tot_cnt` is above zero, 760 shows the list-error toast, 763 applies an icon or theme change using `arg1`, and 766 and 767 swap the share spinner for the success or fail dialog. `onCreateIconPopup` is called with 762 from two places, the handler branch that reopens a popup from `extra_tag` and a click listener on the grid. `onCreateCustomDialog` takes 764 for the completion popup, 765 for the Facebook share confirmation, -7 for the Renren information dialog and -8 for the login prompt. The senders are spread across the file: the list request listener, the `shareOnFBListener` callbacks, the theme button in the icon popup, and the share button's fallback path.

The problem is that these values are literals. A reader cannot tell what 763 or -8 means without tracing both ends. Nothing ties the 767 sent from `shareOnFBListener` to the `case 767` that handles it except the two literals happening to match. The project already has a `com.android.gameduihua.util.Constants` class, and it probably holds named codes for these screens. So the fix is to import it and point every site at the matching name: the `BADGE_HANDLE_LIST_*` family for the list, popup, icon and share codes, `AUTH_REQUIRED` for -8 and `IS_RENREN_LOGIN_RENREN` for -7. Before I rely on them I need to confirm in `Constants` that each field exists and holds the same number the literal held now.

I could declare private constants at the top of this activity, but that would just move the magic numbers instead of sharing them. The names for -7 and -8 look like they are meant to be used across activities, so a local copy would split that meaning. A Java enum would also clash with `Message.what` and with the existing int parameters of `onCreateIconPopup` and `onCreateCustomDialog`. Using the shared class keeps the signatures and the int messaging exactly as they are.

The main constraint is the `switch` statements. Each `case` label must be a compile-time constant, so every field I use has to be `static final int` with a constant initializer. Otherwise the file will not compile. Within each switch the values must also stay distinct, and the handler's `default` branch must keep catching anything unlisted. The `hasMessages`/`obtainMessage` pair for the icon-complete message has to use the same name as `message.what`, or the reuse logic quietly stops matching. The `result ? success : fail` expression in the list listener keeps its shape with names on both sides. The `"shareOnFb"` early return is untouched. Some comments still mention 767 by number. They stay accurate as long as the constant keeps that value, though they may be worth rewording later.

Nothing outside this file needs to change if `Constants` already carries these fields. I should still search the project for other places that post to this activity's handler or build these dialogs with raw numbers. Any such place would keep working, since the values are equal, but would be left inconsistent.

For tests, the key check is that behaviour is identical. A simple unit test can assert that each named constant equals the literal it replaces: 760 through 767, -7 and -8. That catches anyone renumbering them later. On a device, I would walk through these flows: load the list and see both the refresh and the error toast; open a badge popup from the grid; toggle the theme and see the completion dialog in both its states; and try sharing as an unauthenticated user, a Facebook user and a Renren user, checking that the login, confirmation and information dialogs appear and that a failed share shows the fail dialog.